The Mutant Blaze heat test turns on the option to heat fire-immune mobs before anything runs, so the default behaviour is never checked. We want the test to confirm two things. With default settings, a fire-immune mob near a Mutant Blaze stays cool while a normal mob heats up. Once the option is on, the fire-immune mob heats as well. Mobs with the cant-be-heated tag must stay cool in both cases.

The current test enables MutantBlazeCommonConfig.heats_fire_immune_mobs at the very start. It then summons a golem and a second Mutant Blaze, both with m_21557_(true) set, plus the heating Mutant Blaze. After ten ticks it asserts that the golem is heated and the other blaze is not. Because the config is already on, the only thing keeping the second blaze cool is the cant-be-heated tag. So the test never checks that fire-immune mobs are spared under the default config, and a regression there would go unnoticed.

I'll widen the test rather than add a separate one, since the setup is the same. I'll also summon a wither skeleton, which is probably fire-immune, and set m_21557_(true) on it as well. After the first ten ticks with default config, I'll assert that the golem is heated and the wither skeleton has zero heat. Then I'll turn the option on, tick ten more, and assert that the skeleton's heat is above 0.1. The other blaze must still be at zero, which shows the tag wins even when fire immunity no longer exempts a mob. The test name should be updated to describe both conditions.